The 2FA auth view models for email setup and settings are annotated as Hilt view models, but the hosting screens do not obtain them through Hilt. They should be plain injectable view models so the module builds and runs where Hilt view-model support is not wired up.

SetupEmailViewModel and SettingsViewModel each carry the @HiltViewModel annotation and import dagger.hilt.android.lifecycle.HiltViewModel, while also having an @Inject constructor. The @HiltViewModel annotation probably ties them to Hilt's view-model factory and to an @AndroidEntryPoint host, which this 2FA flow apparently does not use, and that mismatch is what I need to resolve. I am keeping the @Inject constructors so they can still be supplied through a regular Dagger graph or a custom factory, and simply dropping the annotation and its import from both classes.

While editing SettingsViewModel, I also need to handle Login2FaHelper.getAccountId(), which can probably return null. I am passing an empty string to dao.getAuth2fa when there is no account ID, so the flow just yields nothing instead of failing. Other files change alongside this one, and I still need to check that every place creating these view models uses a factory that no longer relies on Hilt. A test should confirm that both view models can be constructed through the new factory path, and that SettingsViewModel queries with an empty ID when there is no account.